The account login task registers for the LoginResult event as soon as it is constructed, even if it is never started or is discarded first. Such tasks can stay on the event bus and react to login results they never asked for. The task should listen only from the moment it actually starts its login. Cancelling must still work, including when the task was never started.

Right now the AccountLoginTask constructor creates an EventSubscriber, adds the LoginResult action and registers it. onStart only logs and calls accountLogic.loginForAccountSDK. The only teardown visible here is onCancel, which calls eventSubscription.unregister() unconditionally. So a task that is built but never started keeps a live subscription, and onEventMessageReceive can fire for a login it did not trigger. The Javadoc even states the construct-time subscription as the intent, and I want the opposite. I'll move the create/addAction/register sequence into onStart, just before loginForAccountSDK. The result arrives asynchronously, so registering first means the event cannot slip past. I'll also rewrite the comment to say it subscribes in onStart.

Once the subscription is made only in onStart, eventSubscription can be null when onCancel runs, for example when a task is cancelled before it starts. I'll guard the unregister with a null check and clear the field afterward, so a second cancel doesn't unregister twice. I'm not changing how onEventMessageReceive unregisters on completion. That path probably still needs a look, to confirm it handles the field the same way. Tests should check three things: constructing a task registers nothing, onStart registers before the login call, and onCancel without a prior onStart doesn't throw.